The sound player code is hard to read and easy to get wrong. It compares player states against bare numbers such as 0, 100 and 400. It also reads a sound's format through a resource helper called getByte, whose name says nothing about what it returns. A matching helper, getInt, actually returns a resource's length. Please make these places say what they mean: state checks should read as "closed", "unrealized" or "started", and the resource helpers should be named for the values they return. Behaviour must stay exactly the same.

SoundManager checks player.getState() against literal integers in several places. In the run loop, 0 decides whether to rewind with setMediaTime(0L). The volume update skips 0 and 100, because controls exist only once the player is realized. play uses 400 to decide whether a lower-priority slot may replace the one that is playing, stop uses it before calling player.stop(), and the is-playing check uses it too. These numbers are the values of the MMAPI Player constants CLOSED, UNREALIZED and STARTED, so I will use those names. Every comparison keeps the same operator and the same meaning, so nothing changes at runtime. I am keeping the constants on the Player interface rather than defining local copies, because a local copy could drift from the API.

The sound format read has a similar naming problem. ImageLoader.getByte forwards to ImageCache.getByte, which returns 1 if the resource starts with "RIFF" and is longer than 4 bytes, and 0 otherwise. mimeFor turns that into a MIME type. I am renaming the pair to getSoundFormat. Its sibling getInt only returns getBytes(id).length, so I am renaming it to getSize. ImageLoader.loadTexts uses it for the ResourceReader size, so that call site changes as well.

Both renames touch public static methods, so every caller in the project has to be updated in the same change. I still need to check whether anything outside SoundManager and loadTexts calls getByte or getInt. A test should pin down the unchanged behaviour. getSoundFormat should return 1 for a RIFF resource longer than 4 bytes and 0 for anything else, including a 4-byte "RIFF". getSize should equal the byte length. The stop, play and is-playing checks should react only to STARTED, as they did with the literal.